When the coroutine that asks Huawei for the latest app version is cancelled, the cancellation is treated as an API failure. An error is logged and the incremented fallback version is returned. Cancellation should propagate normally instead of being turned into a fallback result.

In HuaweiUpdateService, the version lookup wraps the API call in a try block. A missing appUpgradeInfo yields "" and any thrown Exception falls into a catch. That catch logs "Failed to get version from API, using fallback" and returns getCurrentVersionWithIncrement(). Because CancellationException is a subclass of Exception, a cancelled scope is swallowed here. The caller's coroutine keeps going with a made-up version, and the logs show a bogus error.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. Ordering matters because the first matching clause wins. I prefer this to narrowing the generic catch to specific exception types, since it's unclear which failures the Huawei API can throw. This way every other failure keeps the existing fallback path. The other update services probably have the same pattern and deserve a look. A test should cancel during the lookup and assert that cancellation propagates, that nothing is logged, and that the fallback is not computed. A second test should check that an ordinary exception still returns the incremented version.